The AePS screen tests build the screen in more than one way. The common helper only signs in and launches the activity. The onboarding and location gate test repeats its own setup: it signs in, sets the onboarding preference, grants fine location and builds the activity inline. So most tests open the screen without an explicit onboarding state or location permission, which is not how the drawer opens it. I want every test to start the screen in the same realistic state, with the onboarding flag chosen per test, so the tests stay consistent and the gate test is shorter.

Today the `aeps()` helper in the test class calls `signedIn` for the retailer and then builds `AadhaarATMICICI` through Robolectric. It sets no `AePSOnboarding` preference and grants no `ACCESS_FINE_LOCATION`. `gatesOnboardingAndLocation` does its own setup instead. It writes "false" to the preference, grants fine location and builds the activity inline. Later it writes "true" and builds the activity a second time. The helper writes no preference and grants no permission, so the other tests depend on whatever defaults happen to be in place. They do not match the state the drawer expects.

I will make a single parameterised helper that takes the onboarding value. It signs in, writes that value to prefs, grants fine location and then builds the activity. The no-argument `aeps()` passes "true", so existing callers get a fully set-up screen. I considered keeping the gate test's inline setup and only adding the permission grant to the old helper. That would still leave two paths to drift apart. With one helper, the gate test just calls `aeps("false")` for the onboarding redirect and `aeps()` once GPS is disabled.

One edge case: the gate test now signs in again during its second build. That should be harmless, but I need to confirm `signedIn` is idempotent. The test still needs to pin down two things. With onboarding "false", the next started activity is `ActivityAepsOnboarding` and the screen is finishing. With onboarding "true" and the GPS provider disabled, the "Enable Location for AePS" dialog appears. Other tests that used the old helper will now run with location granted and onboarding set, so their assertions need a look.